After the activity is recreated (a rotation, or the process being restored), tapping the search button in the main screen does nothing visible. The station list that is actually on screen never shows or hides its search view. Search should toggle on the currently shown tab every time, whether the activity was just started or was restored from saved state. Right now search looks broken after any configuration change.

Right now onCreate builds a fresh StationsListFragment for every TabCategory and stores them in the tabs array. The FragmentPagerAdapter returns tabs[position] from getItem, and the search button calls showHideSearchView on tabs[viewPager.getCurrentItem()]. On recreation, though, the FragmentManager restores the fragments the pager had attached and reuses them by tag. getItem is never called for those positions, so the array holds detached instances that are never shown. Search then toggles a fragment nobody can see.

I don't want to hold references to the fragments at all. getItem can just create StationsListFragment.getInstance(TabCategory.values()[position]), and getCount can use TAB_TITLES.length. That also removes the need for the tabs and viewPager fields. For search I'll walk getSupportFragmentManager().getFragments() and act on the StationsListFragment that is resumed. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the displayed page gets resumed, and this finds both newly created and restored instances. I could look fragments up by the pager's generated tag instead, but that depends on an internal naming format.

Edge cases: getCount now depends on TAB_TITLES having the same length as TabCategory.values(). Both currently list five entries, but that is worth a note. If an AboutFragment or similar is on top, the list fragments are probably not resumed, so search does nothing, which seems acceptable. A test should rotate the device, tap search, and check that the visible tab's search view toggles. It should do the same after swiping to another tab.